The TV vendor array in the settings screen's IR vendor preference is named `manufacterList`, which is misspelled and reads poorly. Give it a clear, correctly spelled name. The vendor list, its order and what the preference saves must stay exactly as they are.

The settings code builds a local array of TV vendor names, from SAMSUNG to PHILIPS, called `manufacterList`. When the `IrTransmitter` reports that IR is available, it passes that array to the list preference as both entries and entry values, so the stored value is the vendor name as shown. Otherwise it disables the preference. The only problem is the name: it is misspelled, and "List" is wrong for a plain `String[]`. I'm renaming it to `vendors`, which matches the existing comments ("TV vendors for the IR list", "The vendor list"). This goes with the other naming cleanups in the same pass, such as `arg1` becoming `isChecked` and `connection` becoming `irTransmitter`.

The array is a local variable, so nothing outside this method refers to it. The only other uses are the `setEntries` and `setEntryValues` calls, and both have to be updated together. I'm keeping the contents and order unchanged so that saved preference values still match. No behaviour changes, so a test only needs to confirm that the preference still offers the same eleven vendor names when IR is available and stays disabled when it isn't.